Saying "调高风速" (turn the fan speed up) to an air conditioner, infrared AC or fan coil currently jumps the fan straight to high instead of raising it one step. The same happens with "调低风速": it drops straight to low. Relative requests like these should move the speed by one step. Explicit requests such as "高速", "高风" and "低风" should still set the named speed directly.

In AcIndoorUtil the fan-speed parsing checks for explicit speeds before the relative branch that handles "速". The low branch matches "低速" or "低风", and the high branch matches "高速" or "高风". A phrase like "调高风速" contains "高风", so it lands in the HIGH branch and never reaches the stepping logic. The existing comment even says explicit speeds take priority so that "高速" is direct. The flaw is that "高风" is also a substring of the relative phrase "高风速". The same pattern appears in both methods of this class, in the three places in AcInfraredUtil and in FancoilUtil, so all of them need the same correction.

The smallest fix keeps the current branch order. I only exclude the case where "低风" or "高风" is immediately followed by "速", so that "低风速" and "高风速" fall through to the "速" branch. Reordering the branches would break "高速", which also contains "速". Matching on "调高" would miss other phrasings.

"中风" has no relative counterpart, so I leave it alone. "低速" and "高速" stay direct. Plain "高风" and "低风" still set the speed directly. I also update the comment.

A test should pin down that a fan coil at LOW ends up at MID after it is told "调高风速".